Two deep link paths in DeepLinkActivity break on imperfect links. A timer invite whose group_id is not a valid number crashes the activity. The qalculator first-visit flag is added badly when the URL already has query parameters. Both should behave sensibly instead.

In the timer invite branch, I currently take the group_id query parameter and call toInt() on it. If the value is present but not numeric, this throws, and the activity goes down. I'd rather switch to toIntOrNull() and store timer_invite_group_id only when parsing succeeds. That keeps the requireNotNull check, so a missing parameter still fails the same way it does now. A malformed one just skips the group id, and the name and locale are still stored. Anything that later reads timer_invite_group_id probably needs a look, since it may now find no value after a bad invite.

In the qalculator branch, I build the new URI by appending "?isFirst=true" to a string. If the link already carries a query, that produces a second "?", which is malformed. I'll use buildUpon().appendQueryParameter instead, which chooses the right separator and encodes the value.

I'm also changing the source string from data to requireNotNull(intent.data). I assume it is meant to reflect whatever intent.data holds by this point, after the earlier handling in this branch. That is worth confirming.

Tests should cover three cases. A non-numeric group_id should not crash and should store no group id. A qalculator URL with existing query parameters should end up with exactly one "?" and gain isFirst=true. A URL without a query should still get isFirst=true as before.